The VIP class page shows the class forum's card, with its name and counts of articles and questions, but none of the forum's actual posts. Students should see the forum's latest posts right under that card and be able to tap one to open it. They should not have to leave the class page to find out what is being discussed.

Today the method that receives the ClassbbsInfoBean makes bbsLayout visible and fills in the forum name and the article/question counts, and stops there. The community module already has PostsListFragment, which takes a bbsId, a uId and a ut argument and lists a forum's topics. Embedding it is cheaper than building a second list in VIPClassActivity. I'll pass the forum's getId(), the logged-in user's id from LoginUserManager, and ut 0, which I take to be the student's view. That assumption still needs checking against how PostsListFragment reads ut. The layout needs a container, fl_class_posts, under the bbs card.

The class info callback can run more than once, for example on a refresh or after the activity is recreated and the fragment manager has restored the fragment. So I add the fragment only when findFragmentById finds nothing in the container, to avoid stacking duplicate lists. I commit with commitAllowingStateLoss because the callback arrives asynchronously and could land after onSaveInstanceState. A test should open the class page with a stubbed forum, check that the latest posts appear (probably three), and check that tapping one opens the post detail.